The user agreement and privacy policy links in the main screen's clickable text open a fixed server address and port. So do server-relative images and web pages elsewhere in the app. This means a build cannot be pointed at a different server without editing code. These links should follow a configurable server base, and keep today's address as the default.

In MainActivity the two ClickableSpan handlers call openUrl with complete literal URLs. The user agreement uses one port and path, and the privacy policy uses a different port and path. The same pattern repeats across adapters, activities and fragments that prefix server-relative paths with a literal host. Changing servers therefore means hunting down every literal. I'm routing the base through one helper on AppConfig, serverUrl, which takes the current literal as its fallback. Each call site keeps its exact default, including the differing ports 8004 and 8002. The paths stay appended as before. A single global base constant would have erased the port difference between these two links, so I pass the default per call.

I need to check how serverUrl joins a configured base with a path. It should not produce a doubled or missing slash, because every appended path here begins with "/". The import for AppConfig is needed in each touched file. A test should pin down two things. With no override, both spans open exactly the same URLs as before. With an override set, both spans use the configured base plus the unchanged path.